The user info view's refresh call does not compile against the current task-runner API. It still obtains the runner through an old accessor on BaseApp and still overrides the old failure callback name. It should use the same context accessor and error callback as the rest of the codebase, so the module builds and the spinner still stops when a request fails.

In ViewUserInfo, the refresh path starts a rotate animation on refreshButton. It then runs BaseApi.getUserInfo() in the background through TaskRunner.getInstance(BaseApp.getInstance()) and clears the animation in an onFailure override. The other callers I'm moving, such as BaseSplashActivity, ViewHolderVideoPay and CertShareController, now go through TaskRunner.getInstance(...).execute and override onError. ViewHolderVideoPay passes BaseApp.getAppContext(). The failure hook here has to be renamed to onError. If it isn't, the method probably no longer overrides anything, and the spinner keeps rotating after an error.

I'll pass BaseApp.getAppContext() to match the video pay holder, since the runner only needs a context. The callback signature stays (requestCode, errorCode, response), and the body that clears the animation on both outcomes is unchanged.

A test should check that a failed getUserInfo call stops the refresh animation. It should also check the success path, which still needs a look to confirm it clears the animation too.